The seek bar preference stores its dependency flag in a field and parameter called "dependencyexpected". In practice that flag means the opposite of "expected". When it is false, the row is enabled while the dependency's value matches. When it is true, the row is enabled only while the value differs. The existing comment even has to explain that the field "holds the caller's inverted flag". The reference back to the test activity also has a vague name. Both should be renamed so they say what they mean, and so they match the names used by the other preference row classes.

In the seek bar class, the dependency check in the status-change path compares _dependencyvalue with the string stored under _dependencykey. It enables _panel when that equality test differs from _dependencyexpected. With the flag false, the panel is enabled on a match. With it true, the panel is enabled on a mismatch. So the flag is really an inversion switch, and calling it "expected" invites the wrong reading. A caller passing true would reasonably assume it means "enable when the value is what I expect", which is exactly backwards. The comment above the check has to spell this out, which is a sign the name is wrong.

I'm going to rename the field, the _class_globals reset, and the last _initialize parameter to _dependencyinverted / _dependencyinverted1. I could instead flip the stored value so that "expected" became accurate. That would change behaviour for every existing caller and silently swap enabled and disabled states. Renaming changes no logic, and the condition stays a plain != against the flag. The parameter keeps its position in _initialize, so positional callers still compile and behave the same. I'll also rewrite the comment to describe the inverted semantics directly. I'll rename _activity to _testactivity, since it refers to the testactivity type and "activity" alone is ambiguous.

The sibling classes carry the same mistake under other names. The checkbox has _requiredmatch, the list row has _depexpected, and they use _activity or _ba for the test activity reference. Those get the same treatment so every preference row speaks one vocabulary. Anything that sets _activity on these classes by name, probably the code that builds the preference screen, needs a look and an update to _testactivity. Otherwise it won't compile, or it will assign a field that no longer exists.

A test should pin down both branches. With the inverted flag false, the panel is enabled when the stored value equals _dependencyvalue and disabled otherwise. With it true, the result is the reverse. That confirms the rename kept behaviour intact.